Loading a package script through the service engine's file-load task does not work against the current engine APIs. The task reports failures to the preload callback, opens and closes its perf spans, and reports uncaught JS errors using calls that no longer match the callback interface, the perf tracer or the reporter. Loading a base or business package file should put it in the engine's cache and evaluate it on the JS thread, then tell the caller through the callback. A file whose cache can't be read should be refused with an error, so that preloading can be relied on.

JsFileLoadTask has two paths. When a file can't be added to the cache, it builds an MSCRuntimeException with code 800000202 and hands it to the callback. Otherwise it posts work to the JS thread. For any package type other than -1, that work opens a perf span named by EngineBase.getSpanName. It then notes the load and evaluates the script. On an evaluation exception it reports "msc.uncaught.js.error" unless the runtime is destroyed. After that it either passes an 800000301 exception to the callback or, when there is no callback, rethrows. The code speaks to its collaborators in an older vocabulary: the callback through onFailed, the tracer through PerfTracer.get(), and the reporter's builder through addTags. The callback contract is now onReceiveValue/onError, and the other two calls have probably been renamed in the same way.

I'm keeping the task's logic and renaming only those calls: onError on both failure paths, PerfTracer.getSpanStarter() for the start span and the end span, and tags on the reporter builder. I won't add adapter methods to the callback or tracer. That would keep two names alive for one operation. The start and end spans must keep the same packageType != -1 guard so they still pair up. I'm keeping the error codes and the rethrow-when-no-callback behaviour unchanged.

Around this, EngineBase needs the fields and helpers the task reads: released, mscEngine, jsExecutor, bizCacheAdd, reportLoadCost and getSpanName. ServiceInstance needs post and evaluateJs. The service module has to set mscEngine when it starts the engine. A Robolectric test should start a real engine and load a file with package types 1 and 2, expecting a null value each time and a load count of 2. It should then point at a missing file and expect an error whose message mentions "gone.js content is null".